The dialog test asserts and clicks the close icon by the literal "All new close". That only works while the icon-font string has that value. If the glyph text in R.string.ic_all_new_close changes, the test fails even though the dialog still works. It should follow whatever the resource actually holds.

In SharedDialogsTest, the preview-only dialog with showCloseBtnAngle shows three texts. The test checks them as "All new close", "Pop" and "Go", then clicks "All new close" and "Go", and expects the calls "close" and "positive". The close button is drawn from the string resource ic_all_new_close in the icon font. The hard-coded label is a copy of that resource's current value. The icon strings are probably moving to real glyph text so they render whole, as the new icon-font fit test suggests. Once that happens, the literal no longer matches.

I plan to read the label with RuntimeEnvironment.getApplication().getString(R.string.ic_all_new_close), which needs imports for R and RuntimeEnvironment. I will use the same value in both the assertion and the click. "Pop" and "Go" are plain test strings, so they stay as they are. The test should still pin down the order of the three texts and the close-then-positive callback order. Other tests that use icon labels such as "All wrong", "All left", "Edit confirm" and "r" need the same treatment.